Tapping a push whose type is handled here should always open the app's main screen through the configured ARouter "main" route. Today it sometimes starts a scheme-based intent instead, giving two ways to reach main that behave differently. OPPO pushes should also be handled as clicks.

In this branch of PushUtil, I build a params object holding type, url and from="push". I then check whether ARouterConfig has a non-empty "main" route. If it does, I navigate with ARouter and pass params and intentFlag. If not, I start a raw Intent with the scheme from NPushManager's init config plus "://main". That fallback does not carry the params extra, so the main screen gets no payload on that path. I want a single path: always build the "main" route, attach params, and navigate with intentFlag.

This now relies on the "main" route always being registered. What ARouter does with an empty path still needs a look, and the app's route config must supply "main". The OPPO service changes with this: it fills a PushPayloadInfo from optString fields (empty strings, not null) and calls handlePushClick, so it reaches this code. A test should check that a click on this type navigates to the "main" route with a params string containing type, url and from="push", and with the intent flag.